Several names in the race code describe something other than what the code does. The camera Event and other entities call a "place" method that only turns them to face a point. The camera keeps its track progress in a field called pivot, and it finds its track position through a method whose name suggests pushing something. Track methods are misnamed in the same way. The wanted outcome is names that match behaviour, so the code can be read and changed without misleading anyone. Behaviour stays exactly the same.

In Event, tick calls placeAt on the anchor, but Entity.placeAt only sets direction toward the point and normalizes it, so it is really a look-at. The field pivot holds the result of track.progressAt, which is the distance along the centre line. pushPosition does not push anything; it works out progress, segment and whether the camera faces against travel. Track.segmentPoint returns a copy of the unit direction of the segment, not a point. So the reversed test is a dot product of the camera direction with a segment direction, and that is correct. I rename these to lookAt, progress, findTrackPosition and segmentDirection. I rename rather than add wrappers so that no misleading alias is left behind.

The renames reach across files. RaceScreen calls placeAt and segmentPoint. The Track build steps and the PhysicsWorld calls get the same treatment, and the Track class comment has to match. Callers of pushPosition and readers of pivot elsewhere probably exist, and I still need to find them. No logic changes, so existing tests only need to compile and pass, with reversed, segment and heading unchanged.